The tax invoice bottom sheet shows the address the invoice is issued for, but the user cannot change it. The address row does nothing when tapped. An activity-result launcher for the address screen is already registered, but its result callback ignores both the OK and the cancelled outcome. Users who need the invoice issued to a different address must be able to tap the address row, pick an address, and see the sheet take that pick, without breaking the rest of the form.

Today `addressLauncher` is registered with `StartActivityForResult`, and its lambda has empty branches for `RESULT_OK` and for every other result code, so any result is discarded. In `initObserver`, `address` is observed only to write the text into `binding.tvAddressOfTax`, and the comment says the address is not edited here. Nothing ever launches the address selection, and nothing would act on a result if one arrived. The sheet is therefore read-only for the address, even though the launcher suggests editing was intended.

I will give the launcher a real result handler. I will make it a `ResultDispatcher` bound to this fragment rather than an inline lambda. The meaning of its integer argument is unclear, so I need to check what that dispatcher does with a non-OK result. Because the OK check moves out of the fragment, the `Activity` import goes. The `address` observer also becomes a handler object, `ActionLambda` bound to the fragment. I need to confirm it still fills `tvAddressOfTax` so the displayed text does not regress.

The row needs the current billing address when tapped, so I observe `billingAddress` and set a delayed click listener on `binding.layoutAddress` through `AddressClickHandler`. Each emission replaces the listener, so a tap always uses the latest value. Before the first emission the row has no listener from this code. The delayed click probably also guards against double taps that would open two selection screens.

The existing checkout test flow must still pass. I will extend it to assert that `btTaxSave` is not clickable while the tax ID is empty, then fill it and save. That pins that the rewired observers leave the form's enabling logic intact.